The gesture verification screen calls `CompositeDisposable` and the `MaterialDialog.Builder` through single-letter methods such as `b`, `d`, `i`, `A`, `F`, `P`, `L` and `N`. It is hard to tell what each call does or whether the dialogs are set up correctly. Other screens use the same pattern. These calls should use the libraries' descriptively named methods so the code reads clearly, while the dialogs and subscription cleanup behave exactly as they do today.

The activity keeps a lazily created `CompositeDisposable`. It adds subscriptions with `b` and clears them in `clearDisposables` with `d`. I read these as `add` and `dispose`. Two dialogs are built with single-letter chains. The "手势密码已失效" dialog uses `i`, then `A` for the sure-label button, then `F` for its callback, then `N`. The VIP password prompt uses `P` for the title, `L` for the button and `N` to show. I map these to `content`, `negativeText`/`onNegative`, `title`, `positiveText` and `show`. The sibling screens I am converting use the same mapping: `Income2Fragment`, `CertArtificialActivity` and `UserHomePageActivity`.

The important detail is button placement. The expired-gesture dialog currently wires its sure label and callback to the negative slot, so I keep `negativeText` with `onNegative` rather than "correcting" it to positive. Changing the slot would move which button runs the callback. That callback turns gestures off, posts event 28758 and finishes the activity. `clearDisposables` still calls `dispose`, not `clear`, so the container stays unusable afterwards as it is now. The `s` and `q` calls that set the input type and the input callback have unclear names. I leave them as they are in this pass, and they still need a look. A test should show that tapping the sure button on the expired dialog runs the negative callback and finishes. It should also show that the VIP prompt renders its title, a positive sure button and a password-type input.